After adding a product, opening the add-product screen again for a new product starts from the previously added product's data. Service charges carry over, so the new product is saved with stale extra charges. A fresh add should start empty; only editing should prefill.

When the fragment starts, it takes `productModel` from `DorbevioApplication.getModelToTakeActions()` whenever that holder contains a `ProductModel`. Nothing ties this to edit mode. The holder probably still contains the product from the last add, so a plain add inherits it, service configs included. I'll also require `((AddProductActivity) getActivity()).isEditProductCalled()` before taking the model, and update the doc comment to say this happens only in edit mode. Clearing the holder after every save would also work, but other screens may rely on what it holds. Checking at the point where it is read keeps the fix local.

The cast assumes the fragment is always hosted by `AddProductActivity` and is attached when this runs. I should confirm that, because a `ClassCastException` would not be caught by the `DorbevioException` handler. The test should add a product with a Repair charge of 350, go back to the dashboard, and add a second product with a Repair charge of 200. The stored second product should have exactly one charge, of 200. Edit mode should still prefill.